On the home screen, switching between song categories in the type grid only shuffles the same songs into a new order, so every category looks like the same list. Each category should instead show its own selection of 30 songs drawn from the catalogue, so that browsing categories actually surfaces different ringtones. The home tests should pin this behaviour down.

Today HomeTest pads the catalogue by adding eight "Extra" songs to AppConf's conf data, then clicks the second item in the SongsList GridView. It asserts that the visible names differ in order from the daily list but form the same set. That assertion encodes the very behaviour I want to get rid of. The new expectation is that the daily list and the list after switching each hold 30 names, and that their sets differ. Comparing sets rather than order is the right check, because a reorder alone would pass an order-based test. The padding songs are probably no longer needed if the catalogue loaded by Host.catalogue() already holds enough songs for two distinct picks of 30. That is worth confirming, because otherwise the picks overlap entirely and the set comparison fails.

The change touches other tests too. RingtoneTest looks songs up through getHomeSong(), which now returns only a per-category subset. The song it wants may not be in that subset, so it should search the full conf song list instead. StartTest hard-codes "Morning Bell" as visible text on the home screen. That title is probably no longer guaranteed to appear, so asserting on the first conf song's name is more robust.